Several account screens (change password, login, register, account info) clear the fragment back stack by passing a bare 1 as the flag to popBackStack. It is unclear what that number means, and a reader has to look up the framework value to see it. These calls should state their intent by name so the back-stack behaviour stays clear and is not changed by mistake.

In ChangePasswordFragment, a successful password change shows a toast and then calls popBackStack(null, 1) on the support fragment manager. After that it clears the stored credentials and navigates to LoginFragment. The literal 1 is the flag value for popping inclusively, which with a null name unwinds the whole back stack. The code works, but nothing at the call site says so. I will use FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager. That is the same class the code gets from getSupportFragmentManager(), so the behaviour does not change.

The same bare 1 appears in RegisterFragment, LoginFragment and AccountInfoFragment, so each of them needs the same import and the named constant. That keeps them consistent. A test should pin down that after a successful change the back stack is empty before LoginFragment is pushed, so the user cannot press back into the account screens.